When the remote config switch `cms_out_layout_switch` is on, the payment result page gives the wrong outcome. A user lands on this page after the cashier hands an order to a pay page and that page closes. If the server refused the payment, the page does not reliably tell the user the order failed.

The result page should show the failed-order message for a refused payment under either layout. Users who were charged nothing need to know that. A regression test should cover this case with the switch turned on.

The result page, `PayResultFragment`, is reached at the route `/lin/PayResult` with a `CashBusinessBean` under the key "CashBusiness". It probably checks `cms_out_layout_switch` in `FirebaseHelper.mFirebaseRemoteConfig` to choose between two layouts. The two layouts produce different generated binding classes. I suspect the fragment's code is written against only one of them. With the switch on, the binding is the other class, so the step that writes the outcome into `result_des_tv` probably fails or never runs. The page then does not show `common_order_result_failed` for a refused order. That code path still needs a close look to confirm the exact failure.

The fix belongs in the fragment. It has to work with whichever binding the layout produces, either by reaching the shared views in a way both layouts support or by branching on the binding type. Forcing one layout would only hide the switch. The outcome text should be set the same way in both branches.

The test signs in and seeds a `payOrders` entry for AG3 with a `refused` code. It starts the app, sets the switch to "on", and navigates as the cashier would. It then idles until `result_des_tv` reads the failed string. The switch must be removed in a finally block so other tests keep the default layout. The test checks the visible text, not internal state, because that text is what the user relies on.